On the tracking screen, the map layer layout does not properly follow camera moves for its web point-of-interest layers. The parking, view-guide, Sichuan food and road-video layers are never set up where the other overlays are, so moving the camera probably either fails or leaves them empty. At the 1 km scale (zoom 13), the parking dots should show as they do elsewhere. This matters because users recording a track expect those layers to respond as they pan and zoom. The behaviour should also be covered by a test.

TrackMapLayerLayout builds its overlays in one initialization block. It updates the satellite and save overlays, creates mInRoomOverlay as a MapInroomOverlay from mActivity, mMapView and mMap, then calls updateInRoomOverlay and sets up mDynamicLayerRequest. The web POI overlays, including mRuntimeParkOverlay, are not created there. My reading is that this is why camera-change handling does nothing useful for them, or fails on an unset field. I still need to check exactly how onCameraChange uses them.

The fix is to create mRuntimeParkOverlay, mViewGuideOverlay, mSichuanFoodOverlay and mRoadVideoOverlay as WebPOIOverlay instances in that same block, right after the in-room overlay and with the same three arguments. That keeps every overlay's lifetime tied to the layout's setup. I prefer this to creating them lazily inside the camera callback, which would scatter null checks across each handler. I also want to check that nothing else assigns these fields in a way that would be overwritten.

For the test, I add a case to TrackRecordJobTest. It starts stubserver.StubServer so the layer requests have something to answer them. It then builds TrackingActivity, reads mTrackMapLayerLayout through ReflectionHelpers, and calls onStart. Next it calls onCameraChange with a CameraPosition at 39.9086, 116.3975, zoom 13, tilt 0 and bearing 0. Finally it asserts that the parking overlay's IsPointVisible returns true. That pins down both parts: the overlay exists after setup, and at the 1 km scale a camera move makes the parking dots visible. I reach private fields by reflection because the layout does not expose them.